The note recommendation fragment's broadcast receiver crashes if a broadcast arrives without a "type" extra, or with an "add" type but no "noteBean" extra. It should ignore such incomplete broadcasts and keep the feed running instead of taking the app down.

The receiver in NoteRecommendFragment reads the "type" string extra and calls type.equals("delete") and then type.equals("add") on it. getStringExtra returns null when the extra is missing, so any broadcast on this action without a type throws a NullPointerException inside onReceive. In the add branch, the result of getSerializableExtra("noteBean") is cast and bean.isSee() is called right away. That fails the same way if the sender leaves out the bean.

I'll flip the comparisons to "delete".equals(type) and "add".equals(type), so a null type just matches neither branch. I'll also check bean != null before calling isSee(). This is smaller than an early return at the top and keeps the existing structure. The delete branch already falls back to 0 for a missing id, so it needs no change. Tests should send broadcasts with no type, and with "add" but no bean, and confirm there is no crash and the adapter is unchanged. A normal add or delete should still behave as it does now.